The address viewer's delete callback is spelled deleteResutl, a typo that runs through the interface, the presenter and the address list activity. Rename it to deleteResult everywhere so the API reads correctly and nobody has to copy the misspelling when implementing or calling it.

The presenter's deleteAddress passes a task whose lambda calls ((AddressViewer) viewer).deleteResutl(o). AddressListActivity implements that method, removing the row at deletePosition and notifying the adapter. The interface even has a doc comment warning that the result comes back "spelled as declared", which only exists to excuse the typo. This is a straight rename: the interface declaration, the presenter call and the activity override all have to change together, or compilation breaks. The comments in the activity that mention deleteResutl get fixed too, and the interface's apologetic comment goes away.

Behaviour should not change. Removal still depends on deletePosition being set before the server replies, and only one delete is tracked at a time. Any other implementers of AddressViewer probably need the same rename, so I'll search the project for the old spelling. A test can confirm that a successful delete through the presenter reaches deleteResult and removes the confirmed row.